Lint and the IDE flag redundant casts across the app, most often on view lookups like findViewById in dialogs, activities and adapters. Those warnings clutter every build and bury real issues. We want the redundant casts gone, with behaviour left exactly as it is today.

In PromptDialog the setup code fetches the yes and no buttons and the title and text views with findViewById and then casts each result to Button or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing but warnings. Dropping them gives identical runtime behaviour: a wrong view type still fails with a ClassCastException, just at the implicit cast. I am keeping the declared local types rather than widening to View, because the code calls setText on these references.

The same cleanup applies in PromptDialogFragment, WebViewActivity, the RecyclerView adapters, CardListItemAdapter (where the AdvancedTextView import then becomes unused), VideoActivity and CategoryChannelsActivity, along with a redundant int cast and an Integer boxing comparison. It probably touches further places too. This is not worth a new test; a clean build and a quick open of the dialog should confirm that the buttons and texts still render.